When a member signs in with WeChat and has no mobile bound, the app sends them to the bind page. Pressing back there asks the shop whether the current openid has a mobile. After a WeChat login that openid is never set to the member the shop just returned, so the check asks about an empty or stale openid. The answer then depends on whatever was signed in before. The back check should ask about the member who just logged in through WeChat. The WeChat tests should cover this whole path, from WeChat's answer through the bind page, without setting the openid by hand.

Today, when the shop answers a WeChat code, `onSuccess` in `WXEntryActivity` parses the reply into a `WXLoginXbb`. If the reply has a member, it stores it in `wxLoginXbb`, and that is all it does. `LoginActivity.openid` is left as it was. The bind page's back check asks the shop about that openid, so right after a WeChat login it asks about the wrong member or about nothing. The fix is to set `LoginActivity.openid` to the member's openid from the reply, inside the same guard that sets `wxLoginXbb`. A code the shop does not know then changes neither value.

The existing tests hide the problem. `bindPageFinishesOnBindSuccessAndBackAsksTheShop` opens `BindActivity` straight from a hand-built intent. It writes `LoginActivity.openid = "oXbbWeChat"` and later `"oXbbBuyer"` before pressing back, so it never tests whether a real WeChat login leaves the right openid behind. I want the tests to follow the real path instead. That means WeChat answering `LoginActivity`'s request, the login screen starting the bind page, and back on that page asking about the openid the login produced.

The `answer` helper needs two changes. It currently uses `Robolectric.setupActivity(WXEntryActivity.class)`, which runs the activity's creation with an intent that did not come from WeChat. WeChat's own intent can't be built in a test, so I'll only build the activity and hand it the `SendAuth.Resp` through `onResp`, with a comment saying why. It also waits for `wxLoginXbb` to become non-null. Now that the openid is set in the same callback, waiting for `entry.isFinishing()` is the better signal that the shop's reply has been fully handled. I'll wait only when the answer is `ERR_OK`, because any other answer finishes at once without asking the shop. The existing `assertTrue(entry.isFinishing())` still covers both cases.

The first test has an ordering problem. It ran the OK answer first and then cleared `wxLoginXbb` by hand before checking that cancel does nothing. I'll run the cancel first, while `wxLoginXbb` is still null, so no reset is needed. Then the `ERR_OK` answer with `"wx-code-new"` should show the toast "请完成手机号绑定" and start `BindActivity` with the bind URL. I'll keep that URL in one constant since the first test uses it twice. `LoginActivity.is_login` should stay false. I then set up the bind page from that same intent and check that its WebView loaded the URL and that `LoginActivity.openid` is now "oXbbWeChat". Pressing back should produce "必须先绑定手机才可使用" and leave the page open.

After a phone login with a member who has a mobile, back should finish the page. That login probably moves the openid to that member, which I should confirm in the fake shop's data.

The second test checks that binding completes the WeChat login. It drives the same flow and fires `bindSuccess` on the page's JavaScript interface. Then it asserts that `LoginActivity.is_bind` is set and the page is finishing. Pausing and resuming the login screen should then show "微信登录成功，欢迎您：微信用户", set `is_login`, and finish `LoginActivity`. I still need to check that the resume logic in `LoginActivity` reads `is_bind` and `wxLoginXbb` the way this assumes. The key things to pin are that the openid is set to the returned member, and that unknown codes and cancels leave it alone.